The studio screen's data-binding layout reads the view model's title, description, photo, login, loading and saving state under plain names. StudioViewModel currently exposes these only under "...Data"-suffixed accessors, so the binding cannot resolve them and the screen cannot show that state. The studio view model should expose them under the names the layout uses.

StudioViewModel hands out its LiveData through getNameData, getDescriptionData, getPhotoUrlData, isLoggedInData, isLoadingData and isSavingData. The subscriber, chat-count and likes accessors already use plain names. Data binding resolves an expression like viewModel.name to getName() and viewModel.loading to isLoading(), so the suffixed names never match. Other view models are being aligned with their bindings the same way. I could add binding-facing aliases alongside the old accessors, as AddChatViewModel does with getter properties. Here, though, a straight rename keeps one name per value and is simpler.

Naming functions isLoggedIn(), isLoading() and isSaving() the same as the backing fields is fine in Kotlin as long as those fields are private and generate no clashing JVM getters. I still need to confirm that. Any Kotlin callers of the old names, such as fragments or tests, also have to be updated. A test should check that each renamed accessor returns the same LiveData as before and that the layout's binding compiles against them.